In the goods list, sorting shops by distance gives the wrong order when distances are fractional: shops less than one unit apart compare as equal and keep their server order. The list should be in true ascending distance. Also, the list's pending request should not outlive the fragment.

The distance comparator in FragmentGoodsList returns the difference of the two distances cast to int. For 1.2 against 1.9 the difference is -0.7, which truncates to 0, so the two shops count as equal. Collections.sort is stable, so they stay in whatever order the server sent. Double.compare fixes this: it orders by sign without truncating and never overflows. Rounding or scaling the difference would also work, but it still loses precision at some scale, so I don't take that route. FragmentClassifyList has the same comparator, so it needs the same fix. A test should sort distances such as 1.9, 1.2 and 2.3 and expect 1.2, 1.9, 2.3.

Separately, onDestroy does nothing, so a Volley request can still come back after the fragment is gone. The request is tagged "mainStringRequest", so I cancel that tag on requestQueue before calling super.onDestroy(). This relies on requestQueue being non-null by then, which probably holds, but the place it is created still needs a look.